The biometric prompt launcher talks to the activity's fragment manager through a type and methods with unclear short names (G_2, F(), w(...), s(true) followed by x()). That makes the launch path hard to read and to check. Use the standard FragmentManager type and its public, self-describing calls for the state-saved check, the tag lookup and flushing pending transactions, with the behaviour of one reused fragment per manager kept as it is.

Right now the launcher gets the activity's support fragment manager as an androidx.fragment.app.G_2. It logs and returns when that manager is null. It also bails out when F() is true, and the log message next to that branch says "Called after onSaveInstanceState()", so F() is the state-saved check. Otherwise it looks up an existing fragment with w("androidx.biometric.BiometricFragment"). If none is found, it builds an a_2 transaction, adds a new t.n_2 under that tag, commits it with d(true), and then calls s(true) and x() to push the pending work through at once. None of these names tells a reader what is going on. The variable type is G_2 even though the real object is the activity's FragmentManager.

I will declare the variable as FragmentManager and use isStateSaved(), findFragmentByTag(...) and executePendingTransactions(). The two calls s(true) and x() become the single executePendingTransactions() call. I believe that is what the pair does, an execute-pending step followed by a flush of deferred work, but I still need to confirm that executePendingTransactions covers both parts, so the new fragment is attached before biometricFragment.d() is asked for its host activity. The null check, the log messages and the tag string stay the same. The transaction is still built with the a_2 class, which takes the manager as its argument, so I have to check that a_2 accepts a FragmentManager. Other files may also refer to G_2 and need the same update.

A test should check three things. First, a second launch on the same manager reuses the existing fragment and adds no new one. Second, a launch after the state is saved only logs. Third, on a first launch the fragment is attached by the time its host activity is read.